Several dialog-driven tests each carry their own copy of the same boilerplate for running a call that opens a modal dialog on another thread, so the test thread can answer the dialog. The copies drift apart and clutter the tests. One shared helper beside the other dialog utilities is wanted.

Today SecurityCodeDialogsTest has a private start(Callable) that wraps CompletableFuture.supplyAsync and rethrows checked exceptions as IllegalStateException. LaunchBrowserTest's answerPin does the same inline through its own Call interface. TakiliKartDurumuBLOTest uses runAsync with the same try/catch. The Dialogs class already holds the shared helpers these tests use, such as optionPane and find, so a generic inBackground(Callable<T>) that returns a CompletableFuture<T> belongs there. The alternative of keeping a private copy in each test is exactly the duplication I want gone.

Taking Callable rather than a custom interface lets answerPin accept Callable<String> directly. The void case in TakiliKartDurumuBLOTest becomes a lambda that returns null, typed CompletableFuture<Object>. Behaviour stays the same: exceptions still surface through the future's get as an ExecutionException whose cause is an IllegalStateException. Each migrated test still needs to open, answer and complete its dialogs exactly as before. The unused Callable import in SecurityCodeDialogsTest goes.